When a library issue's JSON has one missing or wrongly typed key, the constructor that builds a `LibraryIssueInfo` from a `JSONObject` stops reading at that key. Every field after it silently keeps its default. For example, a missing `title` also loses the author, magazine data, cover URL and flags, so partially filled server responses show up as badly broken issues. Each field should be read on its own, so a bad value affects only its own field. The constructor's comment should describe the new behaviour.

The constructor reads eleven keys in sequence with `getString`, `getInt` and `getBoolean` inside one try block with an empty catch. The first `JSONException`, from a missing key or an unconvertible value, ends the sequence. The exception is swallowed, so every later field stays at its Java default. The documentation admits this ordering dependence, and the result is a fragile object whose state depends on key position rather than on which data is actually bad.

I'll switch each read to the `opt` variants with explicit fallbacks: null for strings, 0 for `kind` and `permissionLevel`, false for `isMatureContent` and `isRtl`. These are the values the fields would hold untouched, so a skipped key behaves exactly as before, just without taking its neighbours down with it. Wrapping each `get` in its own try/catch would give the same result but is much noisier. I'll leave the outer try/catch in place as a harmless guard. The doc comment gets rewritten, while the note that dates, audio id, narrator and formats are never read here stays true.

There are edge cases to check. The `opt` accessors coerce where they can: a numeric string for `kind` becomes an int, and "true"/"false" strings become booleans. The old code's `get` calls probably coerced these too, but that still needs a look. An explicit JSON null for a string key may come back as the text "null" rather than the fallback, depending on the JSON library, so that should be verified against how the server sends absent values.

A test should build a JSON object missing `title` and confirm that `author` and the later fields are still populated. It should also put a non-numeric value in `kind`, confirm `kind` is 0, and confirm the rest are read.